The online ranking from "playtime top" can list players in the wrong order. It seems to rank by stored online time alone, so a running session or entries not yet summed are left out, and the order disagrees with the totals printed beside each name. Players should be ranked by the total that is displayed.

For the online criteria, the loop over loggedinplayers uses pps.getOnlineTime() as the Double sort key that CustomComparator expects. It builds the display line from a separate getPlaytimeString call. That display total includes the running session and uncounted entries, so the two can diverge. A player whose time is already summed can then rank above one with a larger displayed total. I will call getPlaytimeString once per player and use its element 0 (a Long) as the key and element 1 as the line. I prefer this to changing getOnlineTime, which probably feeds what gets written back to the database.

The test should build a case where the two orders differ. Bob gets a one-minute entry that "playtime sum Bob" probably folds into his stored total. Ann gets a one-hour entry that is left unsummed. Then "playtime top" must list Ann, Bob and Cid in that order, checked by name rather than by the old "3) &e" fragment.